The list adapters use meaningless parameter names such as context1, arrayList and i. In Lang_Adapter, a reader cannot tell that the list holds languages, that the bind index is an adapter position, or that the create-holder integer is a view type. Readers need names that say what each value is, with no change to behaviour. Clearer names make the click-result logic easier to review and maintain.

Lang_Adapter's constructor takes context1 and arrayList. It casts the context to Activity because setResult and finish are called on it, then stores the list in the languages field. onBindViewHolder takes an int named i, sets the title text from languages.get(i) and captures i as tag for the click listener. onCreateViewHolder also calls its integer i, even though RecyclerView passes a view type there. I'm renaming the constructor arguments to context and languages, the bind index to position, and the create argument to viewType. These match the framework's own meaning. Inside the constructor the this. prefix already tells the fields apart from the arguments, so the shadowing is harmless.

This is a pure rename. The Activity cast, the category_list layout, the tag capture and the click handler stay as they are. I'm applying the same convention across the sibling adapters, Category_Adapter, Color_Adapter and Color_Edit_Adapter, so they read alike. Callers pass arguments by position, so no call sites need to change. Because behaviour doesn't change, there's nothing new to test. A build plus the existing click-to-result flow confirm it.